The year-report check (#74) in the "mine" job tests does not follow how people actually reach the report. Users get there from an H5 page that asks the app for the `share_report_poster` page through the web bridge. The test instead opens the report screen directly, so a broken bridge route would go unnoticed. The study-line sentence it expects also reads "学完 N%", which does not say what the number means: the share of other users this learner out-studied. The check should start from an H5 page and should expect the wording "超过了 N% 的用户".

Right now `yearReport` logs in the seeded learner and calls `TestSession.open(YearReportActivity::class.java)` directly. It then checks the keyword "坚持", the study line and the title, and afterwards logs in a fresh "139" number for the new-user page. The study line is expected as "这一年你学习了 1820秒，学完 ${less * 100 / others.size}%". Here `less` counts the other users whose summed `listen_log` seconds fall below 1820. So the number is the percentage of users the learner passes. "学完" reads like a completion share, which is the wrong meaning. The sentence to expect is "…，超过了 N% 的用户", and the N calculation stays as it is.

The bigger gap is the entry path. The report is meant to be opened from an H5 page calling the app's JavaScript bridge with `{"page":"share_report_poster"}`. Opening the activity directly tests nothing about that mapping. If the bridge stopped routing that page name, or routed it somewhere else, this test would still pass.

So I'll drive the flow from a web page. I'll start the H5 host with the project's `startH5Act` extension, passing a title ("年度报告") and a stub-server URL, inside `TestSession.startedBy`. That probably captures the intent that extension fires, and I'll open it as an `AdDetailActivity`. The page content doesn't matter because I call the bridge myself, so any page the stub server already serves will do; "h5/user_agreement.html" is fine. I'll look up the `R.id.webview` WebView and fetch the interface registered as "Android" through Robolectric's `shadowOf(...).getJavascriptInterface`. I'll cast it to `JavaScriptInterface` and call `navigateTo` with the JSON payload. This uses the same object the page would reach, without needing a real JS engine. Evaluating script in the WebView isn't an option here, because the shadow WebView doesn't execute JavaScript.

There is some timing to handle. Before touching the interface, I'll advance the main looper by 600 ms with `idleFor(Duration.ofMillis(600))`. The host activity probably attaches the interface or finishes its setup on a posted or delayed task, and I'd rather not depend on exactly when that happens. After `navigateTo`, I'll `idle()` the main looper again, since bridge callbacks usually post their UI work onto the main thread. Then `TestSession.next(h5, YearReportActivity::class.java)` should pick up the activity the bridge started. If the route is wrong, that step is what fails, which is the point. I still need to confirm that `next` fails clearly when no matching intent was started.

The rest of the test stays as it is. It waits for `tv_year_report_one_page_detail`, and it keeps the keyword and title assertions and the new-user half after the re-login. The new imports are `Looper`, `WebView`, `startH5Act`, `AdDetailActivity`, `JavaScriptInterface`, `java.time.Duration` and `Shadows.shadowOf`.

The test should pin down three things. First, the `share_report_poster` bridge call from an H5 host really lands on the year report. Second, the returning learner sees the corrected "超过了 N% 的用户" sentence, with N computed from the stored listen logs rather than hard-coded. Third, the keyword, title and new-user behaviour still hold.